The battery temperature and voltage in the details screen do not come out as French decimal text such as "28,5" or "3,85". Every other battery label works. These readings should display correctly with a decimal comma, and the tests should check them.

`DetailsLogique.virgule` builds its pattern as "%.${decimales}". That gives "%.1" or "%.2" with no conversion character. Formatting a Double with such a pattern probably throws or yields nothing usable. So every caller that goes through `virgule`, including `tension`, never shows its value. The fix is to add the missing `f`, giving "%.${decimales}f". I keep `Locale.FRANCE` so the decimal separator stays a comma. A separate formatter would only duplicate what `String.format` already does once the pattern is valid.

The test never caught this because the fake ACTION_BATTERY_CHANGED intent in `GraphiquesTest` carries only level, scale and status. I add EXTRA_TEMPERATURE 285 and EXTRA_VOLTAGE 3850. I then assert that the labels contain "28,5" and "3,85". That pins both the comma and the digit count. It probably also confirms the temperature is read in tenths of a degree and the voltage is converted from millivolts to volts. 3850 mV is inside the 2000..20000 range that `tension` accepts.